The Baidu map picker screen does not build as it stands. Its content class expects types that no longer match what the activity passes in. The selected place is held as nullable in the activity, and the POI search state is always present. The search box decoration and the search-result sheet also call helpers whose names and signatures differ from the current ones. Make the picker content compile and render again against the current activity and view model.

BaiduMapPickerOnCreateContent takes currentSelect as MutableState<PoiInfo>, but the activity remembers selectedPoi as mutableStateOf<PoiInfo?>(null). The picker helpers, including locationClient, BottomContent and onPoiClick, all work on MutableState<PoiInfo?>. So the parameter has to become nullable. Coercing it to a placeholder PoiInfo would be worse, because "nothing chosen yet" is a real state before the first geocode. Any place in this class that reads currentSelect.value still needs a look for null handling. poiSearchResult goes the other way. The activity collects it with PoiSearchState.Init as the initial value, and showPoiResultIfLoaded takes State<PoiSearchState>, so the nullable type here is both wrong and unnecessary.

The search field's decorationBox calls SearchBoxContent(innerTextField), and the sheet calls SearchPoiResult(...). I am switching these to SearchCardContent(searchValue) and BaiduMapPickerSheetContent(...), which return content lambdas. The sheet version is invoked with the sheet's scope. Those builders need to exist with matching signatures in the other files. A test should check three things. The picker composes with no selection and with the Init search state. The sheet shows results on Success. Tapping a result sets currentSelect.